The feed manager's method names say nothing true about what they do. The in-progress check is called supportsFeed, the next-page call is observeFeed, and the restart-at-first-page call is observeFeedUpdates. Callers have to add comments to explain them, which invites misuse. The names should describe the actual behaviour.

In this screen's scroll listener, feedManager.supportsFeed(feedType) returning true skips paging and the toolbar fade. In practice that result means a request for that feed is in flight, keyed by the loader name. observeFeed pages forward, and observeFeedUpdates resets the loader and starts from the first page. Reading supportsFeed as "this feed type is supported" would invert the guard. That is why the FeedFragment comments have to spell out what it means. I'm renaming the methods on the FeedSource interface to isLoading, loadNextPage and reloadFeed.

Because this is an interface change, every call site has to move together: this file, GolfClubActivity, FeedFragment, and the FeedManagerImpl overrides, along with the doc comments that mention the old names. Any other implementors or fakes of FeedSource probably need the same update. I considered keeping the old names as deprecated aliases, but a clean rename is simpler. No behaviour should change, so existing tests should only need the renames. They should still confirm that isLoading is true while a page request is pending, and that reloadFeed restarts a part-way loader at the first page.